Robolectric UI tests have no single way to wait for and open the next activity a screen launches. Screens has one copy, LaunchScreenTest has another, and they differ slightly (generic casts, exception type). Other test packages need the same helper too. The tests should share one waiting-and-following helper that any test package can call, with the timeout configurable.

Right now Screens.next polls shadowOf(a).getNextStartedActivity() through Users.await for 20000 ms. Screens.follow then builds and sets up the activity named in that intent, wrapping ClassNotFoundException in a RuntimeException. Screens is package-private, so LaunchScreenTest in com.dornebex.launchscreen carries its own copy of follow. That copy uses asSubclass and throws AssertionError. Two versions means they drift. Users is already the public shared helper and already owns await, so I move both helpers there.

In Users, nextStarted takes an optional timeout and defaults to 20000. follow becomes generic in T extends Activity, so callers like the RegisterActivity case can skip a cast where the type can be inferred. A missing class reports as an AssertionError, because it is a test failure, not a runtime fault. Then I delete the copies in Screens and LaunchScreenTest, drop their now-unused shadowOf and Intent imports, and point every caller at the Users methods. That covers EmailAccountTest, SignUpByPhoneTest, MigrateTest, Screens.signInPage and probably other test files. The existing flow tests are the check: they should pass unchanged.